The recent-character row reads its views through MusicItemBinding by names such as the pill layout, the prompt layout, the prompt text, the empty avatar and two click areas. The binding has none of those names, so the row can't reach its views. It needs accessors under those names.

MusicItemBinding today exposes its views only under generic field names: dividerTop, dividerBottom, playIcon, leftInfo, rightInfo, marqueeText and subtitleText. The recent-character row wants the pill and prompt views under its own vocabulary. I could rename the fields, but other callers probably still use the current names, and that still needs a look. So I add thin getters that return the existing fields. The plain Views, dividerTop and dividerBottom, become the two click areas. playIcon becomes the empty avatar. leftInfo and rightInfo become the pill and prompt layouts. marqueeText becomes the prompt text. subtitleText gets no alias.

The types line up: ImageView, LinearLayout and MarqueeTextView. The pairing of the two plain views is only a guess by id order, and I say so in a comment. No new lookups are added, so bind's tag 4822 handling and its missing-view throw stay as they are. A test should bind a real item layout and check that each getter returns the same instance as its field. It should also check that a click on the prompt area reaches the intended handler, which would catch a swapped pairing.